During the tutorial, the dispatcher's reminder (message 34) comes back periodically no matter what the player is doing. Today the phone test helper handles it only once, right after a new game, and a few tests dismiss it by hand. When it comes back in the middle of a held walk or a key press, it takes the input and the test stalls or times out. The timeout then gives no hint of where the game actually was. Tutorial tests should survive the recurring reminder the way a player does, and a failed wait for a state should say where the game stood.

Right now play() waits once for state 273 with actionType 34 and presses SELECT, and TutorialTest.c_abandonJob repeats that same wait-and-dismiss by hand. After that nothing watches for the reminder. The walk loop holds a key and spins on until.call() for up to 8000 ms, so a reminder that appears mid-walk freezes movement and the walk just runs out of time. The single-press path waits for a settled state and then presses, so if a reminder is about to fire it can land right on top of that press. When waitState fails, the AssertionError names only the state it expected.

I want one check, reminding(), for currentState 273 with actionType 34, and I'll use it in three places. In the walk loop I check for it before testing until. When it fires I release the key, press SELECT, press the key again, and keep going, which is how a player would carry on. For the single press, if the settled state is 17 I call calm() first. It reads the dispatcher row, unitStats[1], and waits until its counter dispatcher[3] is 0, below -200, or the reminder is showing, then dismisses it if it is. That way a reminder due soon fires before the press instead of swallowing it. I'm inferring from the helper's comment about 1000 updates that dispatcher[3] counts toward the reminder, so that still needs a look. play() switches to reminding(), and c_abandonJob drops its manual dismissal. That second dismissal was probably just handling the next reminder, which calm() now covers.

waitState should catch the timeout and rethrow it with currentState, actionType and currentCell added, so a failure shows what blocked it. A test should walk through the tutorial long enough to cross a reminder, and both a press and a walk should still go through.